Several local variable names across the activities are misleading or misspelled, which makes the request-building code harder to read and review. Examples are the doubled-s "paramss" in the reward list loader and request variables named after unrelated calls. Rename them to say what they hold, with no change in behaviour.

In loadRewards, the parameter map is called paramss. It is a LinkedHashMap that holds user_id, page and pageSize in insertion order, and it is passed straight into the SignedJsonRequest for ApiPaths.rewardListPath. The extra "s" is a typo and carries no meaning. I'll rename it to params everywhere in that method: the declaration, the three put calls, and the constructor argument. The same kind of cleanup applies elsewhere. MInfoAddActivity reuses accountInfoRequest for province and city loads. BookMoreActivity names a source-list request subscribeRequest. LivePlayerActivity has intExtra, headers2, strDns, and scheduleApprovalReset, which actually schedules the approval submit.

These are pure renames and local to each file, so I keep the order of the puts, the keys and the request arguments exactly as they are. I only need to confirm that no other reference to the old names remains and that nothing in the same method already uses params. A test can simply pin that the reward request still sends the same three keys in the same order.